The campaign dashboard binding class fails to compile or resolve its resources. It gets the item divider drawable through `ErrorFragmentArgs`, an unrelated navigation-args type from a `resources` package. It reads the dashboard top-margin dimension from a `CareResources` holder instead of the care module's real resource class. Both should point at the proper resource sources, so the scroll view keeps its top padding and the campaign list keeps its vertical divider.

When the 0x8 dirty bit is set, the binding's executeBindings branch does three things. It sets the scroll view's top padding from the `dashboard_content_top_margin` dimension, marks the recycler view as fixed size, and installs a vertical divider built from `layer_campaign_items_divider`. Two of the references in that branch are wrong. The drawable lookup calls `getDrawable` on `ErrorFragmentArgs`, a fragment-args class that should have nothing to do with drawables. The dimension is read through `com.orange.omnis.universe.care.CareResources.dimen`, which does not look like a normal generated resource class. I swap the import for `androidx.appcompat.content.res.AppCompatResources`, whose static `getDrawable(Context, int)` is the standard vector-aware way to load a drawable. I point the dimension at `com.orange.omnis.universe.care.R.dimen`.

I leave the drawable id on `com.orange.omnis.universe.campaign.ui.AppResources.drawable`. That name is unclear too, but this task only covers the two references above, and I still need to check that it resolves. The dirty-flag logic, `setHasFixedSize(true)` and the adapter calls stay the same. Other files in the same sweep fix similar call-site issues, such as extension-style binding adapters and property access. A test should inflate the binding and check that the scroll view gets the dimension as top padding and that the recycler view gets a non-null divider drawable.